The company identifier "215" is typed out by hand in every request the app sends during sign-up, login, social login and password recovery. Changing it means hunting through many activities, and any missed copy would silently send the wrong company. It should be defined once and shared.

In PhoneVerificationActivity, makeSignup builds a UserRegistrationRequest whose first argument is the literal "215". The same literal is passed to the request models in CreateAccountActivity, SocialActivity, PasswordActivity and ForgotPasswordActivity. Nothing ties these copies together, so the company ID can drift between screens. I'm pointing each call at WebServiceConstants.COMPANY_ID under the utils.global package. It is imported here and in the other activities, and it has to stay a String so the constructors' signatures don't change. The value should stay "215" unless someone decides otherwise. While I'm doing this, the repeated length limits (3, 8 and 7) in those screens move to AppConstants the same way.

I still need to check the remaining files for other "215" literals, for example in fragments or services. A quick check that the constant equals "215", or that the serialized registration payload carries the same company ID as before, would confirm the requests are unchanged.